The app-open ad code depends on unclear, short-named wrapper types instead of the Google Mobile Ads and AndroidX lifecycle APIs it actually uses. That makes it hard to read and maintain. It should be expressed directly against the public SDK classes, and its behaviour should stay the same.

AppOpenCallback currently extends AdDisplayCallback from package a1 and overrides onAdDismissed, onAdNoop and onAdShown. On dismissal it nulls manager.appOpenAd, clears the static AppOpenManager.isShowingAd and requests the next ad. On show it sets the flag. The no-op hook does nothing. Those names give no hint of which SDK events they map to. AppOpenManager has the same problem with h_2, q3.a_2 and e_2, and it is being moved to AppOpenAd, AdRequest and ProcessLifecycleOwner. The callback has to follow, because setFullScreenContentCallback expects a FullScreenContentCallback.

I'll extend FullScreenContentCallback directly rather than keep a local adapter. The events map one to one: dismissed, failed to show (with an AdError) and showed. The bodies stay as they are. The failed-to-show handler stays empty. That probably means isShowingAd is never set in that case, but I'm not changing behaviour here. A test should check that show sets the static flag and dismissal clears it and nulls the ad. Any other users of AdDisplayCallback still need a look.